The job calendar query has three problems. Searching by job ID fails when the job's frequency string is not a recognised frequency type. Asking for a page that starts beyond the last record throws an error instead of returning an empty page. The current period is generated with the forward-looking entries rather than the backward-looking ones. Fix all three so the calendar stays usable and the current period is placed correctly.

When the query field is JOB_ID, the code loads the job and builds a Frequence from FrequenceType.getTypeByString(job.getJobFreq()). It only checks that the job exists, so a frequency string with no matching type probably passes null into Frequence.getInstance and fails. I'll also require that the type lookup returns non-null before entering the projection loops. A job like that then simply gets no projected entries instead of breaking the request. The two loops walk outward from today. The backward loop currently starts at prev(1) and the forward loop at next(0), so the current period is emitted by the forward loop. It belongs with the elapsed side, so I'll start the backward loop at prev(0) and the forward loop at next(1). Each period is still produced once, with no gap and no duplicate.

For paging, list.subList(start, ...) throws when start exceeds totalNumber. The end index is already clamped to totalNumber, so clamping start with Math.min(start, totalNumber) yields an empty sublist and keeps total correct. Tests should cover an unknown frequency value, a page offset past the end, and that today's period appears exactly once, in the backward-built set.